On the "others" map screen (park, repair and rent locations), tapping a marker does nothing. Users see the points but cannot reach any point's detail screen from the map. Tapping a park, repair or rent marker should open that point's own detail screen and show the tapped item's data, such as its name. The repair and rent detail screens already read their item from the intent under particular keys. The map's markers currently store their items under different keys, so those screens would not find the item even if they were opened. The map tests should check this tap-to-detail path.

Right now OthersMapActivity puts one marker on the map for each item that has coordinates. Each marker gets an extra-info Bundle holding the item under "parkInfo", "repairInfo" or "rentInfo". The marker click listener installed on each redraw just returns false. So a tap falls through to the map's default handling and no detail screen ever opens. The detail tests get around this: they pull the item out of the marker bundle themselves and build an Intent under the keys the detail screens expect, "repairCarInfo" and "rentcar". That mismatch is only half of the problem. The map and the detail screens disagree on the key names, and nothing connects a tap to a screen.

The simplest fix is to make each overlay's bundle use the key its detail activity already reads. Each listener then starts the matching activity (ParkDetailActivity, RepairDetailActivity or RentCarDetailActivity) with putExtras(marker.getExtraInfo()). The other option is to change the detail activities to read "repairInfo" and "rentInfo". That would mean touching screens other parts of the app probably launch too. Renaming the bundle keys on the map side stays local. I'll keep returning false so the default marker behaviour is unchanged, and I'll update the doc comments to name the new keys.

On the test side, this file needs a tap helper. It taps the i-th overlay as a Marker and returns the next started activity from the shadow. The main test then runs each of the three map types and taps the last marker. The repair seed has one point without coordinates, and the expected counts of 5, 3 and 3 already account for that. Tapping the last marker, not the first, checks that the overlay index lines up with the item index even when an item was skipped. For each type I assert that the started component is the right detail class. Then I launch the detail screen and compare the item's name field against its TextView. Park and repair both show the name in R.id.tv_park; rent uses R.id.tv_rentcar_name. The items lookup must use the new keys.

The repair and rent detail tests should stop building intents by hand. They should open their screens through tap on the first marker, so they exercise the real path and no longer need Intent or Serializable imports.